When a sub-item listing fails, the catalog walk sometimes finishes as if everything succeeded. This happens when the failing task has already ended by the time the wait loop reaches its future. Every task failure should end the walk with a FlexCheckedException and cancel the pending tasks, whatever the timing. Otherwise errors are silently lost and the caller gets an incomplete item list.

The wait loop in BiGetItemService repeats passes over mFutures. On each pass it counts futures that are already done and calls get() only on the ones that are not yet done. get() is where an ExecutionException surfaces, so a task that has already finished with an exception is simply counted as done. Its failure is never seen. The loop then ends when doneCounter matches the size, and the walk returns normally. The existing test passes only when the failing task happens to still be running when the loop reaches it.

The simplest fix is to call get() on every future, not only the unfinished ones. On a done future it returns at once or throws the stored failure. On an unfinished one it blocks as before. The first failure still cancels the pending futures and is rethrown wrapped. The repeated get() on successful futures in later passes costs nothing. I'll also update the comment.

The test has to force the ordering deterministically. TestCatalog gets a held path whose listing waits on a latch until a releasing path is listed. With two workers, one holds board while the other fails sales and then lists team. That releases board, so the failed task has ended before the wait reaches its future, and the walk must still throw.